In the message list, rows for non-worker users whose task type is not 1, 2 or 4 keep whatever content view and title a recycled row last held. The result is a stale "立即处置"-style action line, or the wrong title, showing on messages that have no action. Those rows should hide the action line and show their own title.

In the non-worker branch of the bind method, types "1", "2" and "4" each set `message_title` to the coloured bracketed title plus the content, make `message_content` visible, and give it action text. Any other task type falls through with nothing set. The adapter recycles holders, so such a row keeps the visibility and text from whatever item used that holder before. The comment even states this. That is the bug: wrong action prompts and titles on unrelated messages.

The fix is a final else in that chain. It sets `message_content` to GONE and sets `message_title` in the same format the type "4" branch uses, with colour #e13455, built from `HtmlUtil.delHTMLTag` of the title and content. I'd rather set state explicitly in every branch than reset everything before the chain, because that keeps each branch self-contained and matches the existing style. I'll update the comment to say that other types hide the content view. A null task type also lands in this branch, since the checks call `equals` on the literal. A test should bind a type "1" item and then a type like "3" to the same holder, and assert that the content view is gone and the title reflects the new item.